The image chat items cannot compile against the updated image-loading listener and message model. The listener's success callback has been renamed, and message content and the shared view helper are now reached differently. Received images should keep rendering and firing their callback, as before.

ReceiveImageItem passes an anonymous ImageLoadListener to the image loader. It overrides onResourceReady, which the interface no longer declares, so the override cannot compile. Other implementers such as AvatarLoadListener are being moved to onLoadSuccess and onLoadFailed, so I rename the override to onLoadSuccess. Its body stays the same: it sets the bitmap on R.id.chat_image and invokes the callback. In setData I switch to chatMessage.getContent() and ItemViewCommonUtils.INSTANCE.handleCommonView. That probably means ChatMessage exposes a plain getter and ItemViewCommonUtils is a Java-style singleton. I still need to check that the INSTANCE field actually exists.

The early return for non-image content stays, as does the false direction flag. SendImageItem needs the identical edit with true, and any other subclass that overrides the old callback name needs it too. A test should bind an IM5ImageMessage and check that the bitmap is set and the callback fires. It should also bind non-image content and check that nothing is bound.